Menu handling in the photo gallery list, and the other screens that switch on resource IDs, probably stops compiling once R.id values are no longer compile-time constants. Selecting items such as the favorites-only star should keep working, with builds passing again.

Right now onOptionsItemSelected switches on item.getItemId(). One case, R.id.actionbar_favonly, holds a braced block. That block flips favonly before the reload, because getWhereClause reads it, and then invalidates the menu so the star redraws. It tracks the page view and returns true. The default case hands off to super. A switch case label has to be a constant expression, and R.id fields that are not final, as probably happens in a library module or with non-final R classes, break that rule. An if/else comparison with == works whatever the IDs are, so I use that here and in the other screens that switch the same way.

To keep the change small, I leave the existing inner block as it is. That means the if opens with a doubled brace, and the old default becomes an else that still returns super's result. Nothing could fall through before, because the case block ends in return true. The order inside the block does not change. A test should check that the star toggles favonly, reloads the list, and returns true, and that any other item still goes to super.